ClaimLodgementStepSupplier, the lazy supplier that picks the step fragment's view model factory, arguments or adapter by classId, implements an unclear interface named a_2. That hides what it is. It should plainly be a standard no-argument Kotlin function, so readers and tooling understand it.

Today ClaimLodgementStepSupplier implements eb.a_2. Its invoke() takes no arguments and returns an Object, chosen by classId from the captured ClaimLodgementStepFragment. That is exactly the shape of kotlin.jvm.functions.Function0, and the name a_2 says nothing about it. Probably a_2 is only that interface under an unclear name. The sibling suppliers, such as MakeClaimFragmentSupplier and ClaimLodgementDebuggerVerifySupplier, and the one-argument callbacks that move from eb.k_2 to Function1, get the same treatment. So I change the import, the implements clause and the @Override comment to name Function0, and leave the invoke body alone.

I could keep a_2 and just add a comment. But the callers that pass these suppliers into Kotlin lazy or callback APIs expect Function0, so naming the real type is clearer. I should check that nothing else still refers to eb.a_2 in a way that would break. A compile plus a test that invoke returns the same object for each classId as before would pin the behaviour down.